The nested types inside HomeFeedBean have meaningless generated names (DataBeanS, DataBeanX, DataBeanX.DataBean). Home screen code that reads shortcuts, sections and section items is hard to follow. Give these types names that say what they hold, with no change in behaviour.

Right now HomeSectionData types its lists with HomeFeedBean's nested classes. smallTagsData is a list of DataBeanS, bannerData is DataBeanX.DataBean, newTopicData is DataBeanX, and featureData is DataBeanX.DataBean.Movies20Bean. Nothing in these names says that one is a home shortcut tag, one is a feed section, and one is an item inside a section. So the short-tag list becomes ShortcutBean, the sections become SectionBean, and section items become SectionBean.ItemBean. Movies20Bean keeps its name under the new path. I am renaming rather than adding wrapper types, so the JSON-backed structure and field layout stay as they are. If HomeFeedBean is parsed by field name, the parsing should probably still work, but that needs a check.

Every user of these types has to move to the new names. That covers HomeSectionAdapter, MovieListAdapter, MovieListAdapter2, StarAdapter and MovieSimpleAdapter, plus the section beans that hold featureData and smallTagsData. The field names in HomeSectionData stay the same, but callers that hold those fields in variables of the old types still need their type names changed. A compile of the whole project is the main check. A home-feed parse test should also confirm that shortcuts, banners and feature movies still fill in.